PinnedHeaderListView only works with adapters built on the pinned-header adapter type. Adapters that implement the item-swipe callback, which is the contract now wanted for rows that react to swipes, are rejected or cannot be used. The list view should accept and hold adapters that fulfil that swipe contract.

Right now PinnedHeaderListView keeps its adapter in a field typed as PinnedHeaderAdapter. setAdapter throws IllegalArgumentException unless the incoming ListAdapter is an instance of that type, then casts it and passes it to super. Null also fails the instanceof check, so the adapter can never be cleared. I am retyping the field, the check, and the cast to ItemSwipeCallback so the view relies on that contract. Every adapter passed in now has to implement ItemSwipeCallback, and the null behaviour does not change.

The exception message still says "PinnedHeaderAdapter". It will mislead people unless I update it, so I need to decide whether to change it now. Whatever code calls methods on this.adapter for header positioning during scroll must only use methods that ItemSwipeCallback declares, and I still need to check that. Existing adapters will probably need to implement the new type. A test should confirm that an ItemSwipeCallback adapter is accepted and that any other adapter, or null, throws.